The message classes extend a base class named just `a` and override methods called `h`, `i`, `j`, `k` and several overloads of `a`. Inherited helpers like `b`, `B` and `Q` are just as opaque. Reading or changing a message such as the MBPush4001 exchange-units push means guessing which `a` packs, which unpacks and which dumps. I want every message class, starting with this one, to use descriptive names for the base class, its overrides and the helpers it calls. Packing, unpacking and the dump text must behave exactly as they do now.

Right now `ExchangeUnitsMessage` extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return `label` and `j()` to return `stage`. The meaning lives only in the comments above them. Worse, `a` is overloaded three ways in this one class. `a(DataOutput)` packs. `a(DataInput)` unpacks. `a(StringBuffer, int)` writes the dump. Inside the pack method, `a(output, this.exchangeUnits)` calls yet another inherited `a`. Reading uses `b(input, ExchangeUnit.class)`, and the dump uses `B(...)` for indentation and `Q()` for the line separator. None of this can be read without the base class open beside it.

The fix is a rename. The base class becomes `AbstractMessage`, and the overrides become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `writeList`, `readList`, `indent` and `lineSeparator`. The same names have to be applied in every subclass at once, because a subclass left on the old names would no longer override anything. The `@Override` annotations already present catch that at compile time, which is the main reason I'm comfortable doing a mechanical rename across many files. Other classes in the package show the inherited `a` also covering single-message writes, and `a(input, Class)` covering single-message reads. Those split into `writeMessage` and `readMessage`, so list and message helpers no longer share a name. This class only uses the list pair.

I'm not adding wrapper methods or keeping the old names as deprecated aliases. The one-letter names tell a reader nothing, and keeping both sets would only double the surface. The getter names for path, domain and handler are fixed by what the base class declares. The comments beside them still say what each returns (message type name, current field label, processing stage), so I'm leaving those comments as they are.

Some cross-class calls depend on the rename too. The dump loop calls `((ExchangeUnit)obj_exchangeUnits).appendFields(buffer, indent + 2)`, so `ExchangeUnit` must be renamed in the same change. The same holds for every other element type dumped this way. One detail to check: in `appendFields` the parameter is named `indent` and the helper is also `indent(...)`. Java keeps method and variable names in separate namespaces, so `indent(indent + 1)` resolves correctly. Still, I'll make sure it compiles cleanly rather than assume it.

Nothing observable should move. The label strings, the "pack" and "unpack" stages, the `MessageProcessException` rethrow, and the header "message MBPush4001 {" all stay as they are. The dump's null handling stays too: a null list is still checked, and a null entry still prints "null". On read, `exchangeUnits` is still only reassigned when `readList` returns, so a failed read still leaves the old list in place.

A test should round-trip a message with several `ExchangeUnit` entries through `writeFields`/`readFields` and compare the result. It should capture the dump output for a populated list, a list containing a null entry, and a null list. The dump text must stay exactly what it is today. It should also check that after a failed read the label reports "exchangeUnits" and the stage reports "unpack".